Several card and row layouts size their text columns through an opaque helper, `rowScope.a(modifier, true)`. Nobody can tell what it does without digging into it. The columns should visibly take the remaining row width, weight 1 and fill, using the standard Compose RowScope API so the layout intent reads clearly.

Right now the column modifier in ServerCardContent is built by calling `a(modifier, true)` on the row scope. The same pattern appears in SubscriptionCardContent and twice in MainScreenContent, once for the device column and once for the "Locations" section title. The name `a` says nothing, and I have to import `s.a` just to reach it. From context it behaves like RowScope.weight with fill, so it probably means weight 1f with fill true. That needs a quick check against the helper before I swap it. I'll write `with(rowScope) { modifier.weight(1f, true) }` because `weight` is a RowScope member extension and needs that receiver in scope.

After the swap the `s.a` import is unused in each of these files and can go. I'm keeping the other `s.*` helpers for this pass. A useful check is that these columns still take the remaining width after the fixed 12.dp spacer.